The custom gallery's folder list misses image folders that sit inside another folder that also holds images. For example, DCIM/Camera/Burst can go missing when DCIM/Camera has its own photos. That folder's pictures then cannot be picked for watermarking. The list should include every folder that holds a supported image, whatever its parent contains. The cached folder grid also has to keep working while the background rescan runs: tapping a folder must open the folder that was tapped. Pressing back from the gallery should return to the main screen with a cancelled result and start nothing.

Today getDirectoryPathContainsImg walks the tree recursively. It skips directories named "Android" or starting with ".". When it meets the first supported file in a directory, it adds the parent path to the shared field arrylst_dirctrypath_cntnsimg and breaks. The break keeps each directory to one entry, but it also ends the loop over that directory's entries. Any subdirectory listed after the first image is never visited. listFiles() order is not sorted, so whether Camera/Burst is found depends on where it falls relative to the Camera images. That is the missed-folder bug.

I could keep the break and scan subdirectories first, or list files in two passes. But the simplest correct rule is to drop the break and let the loop run to the end. A directory is added only if the list does not already contain its path. That gives one entry per directory and still descends into every subdirectory. The cost is looking at every file in a large folder instead of stopping at the first image, which seems acceptable. The contains check is linear, but the directory list is small.

The second concern is the shared list. The scan, and probably getLastFileDrictryWithImgsCnt with its arrylst_lastfiledirctry and count list, append to activity fields. The cached grid is shown from session data while a rescan runs. If the rescan writes into the same list the adapter and click handler read from, a tap during the scan may resolve to the wrong path or hit a half-built list. I will make both methods take the lists they fill as parameters. The rescan can then build fresh lists and hand them over only when it finishes. The doc comments that mention the shared field need rewording to say "the given list" and "the directory list". Each call site needs checking so it passes a freshly cleared list, because results still accumulate across calls.

Back behaviour may already be right. It still needs a look at onBackPressed and at any result the activity sets. Either way I want it pinned down: back finishes the activity with RESULT_CANCELED and starts no other activity.

For tests, I want one case with DCIM/Camera/Burst/e.jpg and five images directly in DCIM/Camera. Five gives listFiles a fair chance to put Burst after an image. That case should yield exactly two directories, including the Burst path. The cache test should assert the grid shows the two cached entries before idling. Clicking the second thumbnail should start an activity whose SELECTED_IMAGE_DIRECTORY_PATH is the second cached directory. After idling, the grid and session should show three. The existing next-button test grows to cover back cancelling, which needs assertNull in place of the now unused assertNotNull import.